When the delete-record confirmation dialog is recreated from saved state, for example after rotation or process death, it crashes because its audio resource provider is never restored. Instead of crashing, the dialog should quietly close itself in that situation.

`DeleteRecordDialog` has a `lateinit var resourceProvider` that the caller sets before showing the dialog. Nothing saves it, so when the fragment manager recreates the dialog from saved state, the property is uninitialized. `onCreateDialog` then probably reads it and throws, and the app crashes. Making the provider restorable would mean changing how `AudioResourceProvider` is passed in or making it parcelable. That is a larger change, and the existing comment already accepts that the value is not saved. The simpler fix is to detect the missing value early and go away.

I'll override `onCreate` and check `::resourceProvider.isInitialized`. If it is not set, I set `showsDialog = false` so that `onCreateDialog` is not called to build a dialog, and then I call `dismiss()`. I'll also update the comment to say the dialog closes itself on recreation. A test should recreate the fragment with no provider set and assert that it is removed without throwing. It should also check that the normal path still shows the dialog when the provider is set.